From the search results screen, the context menu for a result can play a track or add it to a playlist. It cannot open the metadata editor, and it cannot delete the file from the server's disk, although those choices exist elsewhere. Choosing either option here should do what it says. Metadata should open the editor on the picked item, with the whole result set available for stepping through. Delete from HDD should ask the server to delete the file and show the usual toast. The screen should also survive re-creation without crashing or registering on the event bus twice.

Today the play-mode handler in SearchDetailsFragment deals with the playlist-add mode itself, starting PlayListActivity for result 10. Every other mode goes to onTrackSelected, so PlayMode.Metadata and PlayMode.DeleteFromHDD end up there as if they were playback modes. I want to handle them as separate branches next to the playlist one. For Metadata I build a comma-separated id string from every ContentItemDetailed in mSearchresults. Then I hand it to MetadataActivity.setBundleArgs with parent 0, the selected mode.getItemID(), and the result count. I start it for result 11 so it doesn't collide with the playlist request code. Sending the full id list lets the editor step through the search results, not only the one picked file. For DeleteFromHDD I call AriaServerClient.deleteFilesFromHDD with parent 0 and item.getId(). The toast message gets built up front through PlayModeUtil.getPlayModeToastMessage, and I show it with App.getContext() because the callback may arrive after the fragment has detached.

Two robustness issues come up while I'm here. onCreate registers with EventBus unconditionally, and if the fragment is re-created while still registered, greenrobot throws. Checking isRegistered first avoids that. The view restore path calls showResults whenever savedInstanceState is non-null, but mSearchresults can be null at that point, for example when the process was killed. I'll only take that path when results exist and otherwise fall through to loading them again.

Edge cases include an empty result list, which still builds an empty idList but shouldn't be reachable because a menu needs an item. The delete callback's success flag is ignored for now, so the toast shows either way. That is probably worth a look. Tests should check that the Metadata intent carries ARGS_IDLIST and ARGS_COUNT matching the results. They should also check that a rotation with no results reloads them rather than crashing, and that re-creation doesn't double-register.